The price-unit picker only offers a fixed set of units: 平方米, 立方米, 吨, 米, 块, 件, 套. The price editing screen, EditProductPriceActivity, already gets its units from the server, so the two screens can disagree. A unit the backend supports may be impossible to pick here, or a unit may be offered here that the server no longer knows. The picker should show the same server-provided unit list as the price editing screen. The result contract stays as it is: the chosen unit comes back under "unit" with result code 1000.

Today UnitActivity fills its ListView from a static String array, UNITS, through an ArrayAdapter. The click handler indexes that same array and returns the value under "unit" with setResult(1000, …). The list is built into the client, and that is why it drifts from whatever the server considers valid. Going by the task, EditProductPriceActivity already fetches the unit list from the server. I'll reuse the same path here instead of keeping a second hardcoded list: CommonPresenterImpl with MyApp.BACK_STRING_LIST, calling WebService.getPriceUnitList(). I'm assuming that helper exists and returns a list of strings, so I should confirm it against that activity before relying on it.

The adapter has to be backed by a mutable list, mUnits, which I keep as a field along with the adapter. When the CommonView callback's getDataList fires, I add the results to mUnits and call notifyDataSetChanged. The click handler then reads mUnits.get(position), so the returned value always matches the row the user tapped. Until the response arrives the list is empty, so nothing can be picked. On failure showError shows a toast prefixed with "单位:" and the list stays empty. There is no fallback to the old constants; a fallback would bring back the mismatch I'm trying to remove. The request starts at the end of initUI, after the adapter exists, so the callback never touches a null adapter. I'm assuming the presenter delivers results on the main thread, which notifyDataSetChanged needs, and that also needs checking.

Callers shouldn't need any change, because the "unit" extra and result code 1000 stay the same. A test should check three things. The server's units are displayed in order. Tapping row N returns that row's string with code 1000. An error leaves the list empty and shows the toast.